The pull-list listener and the load-result callback use different method names in different screens: onRefresh/onLoadMore, onPullRefresh/onPullLoadMore, and onTaskSuccess/onLoaded. The contract should use one name for each, so every screen reads the same way and implementations line up with the shared interfaces.

This fragment registers an anonymous PullListener on its list view. Pull-down starts TASK_LOAD_USER with a forced-network, min-duration request, and pull-up starts TASK_LOAD_MORE. It gets its results through onTaskSuccess. Sibling classes spell these same hooks differently: CommentlistActivity uses onLoaded and onFailed, ChannelListFragment uses onPullRefresh and onPullLoadMore. The shared contract is being settled on onLoadStart and onLoadEnd for the pull listener and onSuccess for the result callback, probably with onError for failures. Once that happens, this fragment's overrides no longer match and will not compile.

The behaviour stays the same. The bodies are not touched, so refresh still fires both loads and load-more still fires one. I only rename the three overrides here. Every other PullListener and callback implementer across the project needs the same rename, and I still need to check whether this fragment overrides the failure callback somewhere else. A build across the project is the main check. A smoke test should confirm that pull-down still triggers TASK_LOAD_USER and that pull-up triggers TASK_LOAD_MORE.